The room and bed models are copied into several bean classes: the homestay request body, the owner's homestay result, the guest's room detail and the guest order. Each copy has its own fields and helpers, and they have drifted apart. Some can tell whether any bed is set, one can total the beds, and some have no getters at all. I want one shared room and bed model, used everywhere. The owner editor and the guest screens should then agree on whether beds are set and how many there are, and each bed type's count should be readable.

HomestayInfo already has a nested BedsBean with fifteen Integer fields, bigdouble through sofa, and a constructor that fills them from an array. It also has setters, but no getters. Its only query is a private hasAny(), which returns true as soon as one non-null count is above zero. isAddRoomBeds() uses it. HomestayInfoResult keeps its own copy of the same class with its own private hasAny(). RoomDetail keeps a third copy that has getters and a getBedsCount() that sums the counts. The room-count bean is also copied in several places, and UserOrder has its own SnapshotBean. So the same JSON shape maps to several unrelated types, and "are beds set" is worked out in more than one place.

I will make HomestayInfo's nested beans the single model. BedsBean needs what the other copies offered: a public getter for each of the fifteen fields, and a public total. I will replace hasAny() with getBedsCount(), which adds up every non-null count that is greater than zero. Callers that only need a yes or no can test whether the total is greater than 0. Keeping both methods would be redundant, and a private hasAny() cannot be called from the other classes anyway. The other beans then drop their nested copies and point at HomestayInfo.RoomsBean and HomestayInfo.BedsBean. UserOrder points at OrderDetailUser.SnapshotBean. Direct field reads such as rooms.bedroom become getter calls.

The semantics need care. A count is skipped when it is null, and also when it is zero or negative. So getBedsCount() > 0 is true exactly when hasAny() would have been true, and isAddRoomBeds() and isSetHomstayModel() keep their meaning. A negative count in the data is ignored rather than subtracted from the total. A BedsBean whose fields are all null totals 0. The null check on beds itself stays in the callers.

Other things still need a look. RoomDetail implements Serializable and its old copies did too, so I should check that the shared beans can be serialized wherever RoomDetail is passed between screens. RoomDetail still declares a BedsBean field by its bare name, so that reference has to resolve to the shared class. Any code that read the old public fields, or used the nested types by their old names, also needs updating to the getters and the new types.

A test should check getBedsCount() on several inputs: all fields null, a mix of null and zero, several positive counts summed across different types, and a negative value that is left out. It should also check that isAddRoomBeds() and isSetHomstayModel() flip from false to true once a single bed type has a count of one. Finally, a JSON round trip into HomestayInfoResult and RoomDetail should fill the shared beans so the getters return the parsed values.